The helper that unpacks server response envelopes (error message, status code, response object or array) has an unclear name, `ResponseParser2`, that says nothing about its job. Call sites should use a descriptive name, so the envelope handling is easier to find and read across the app.

In the live room search activity, the request-5 callback parses the body into a JSONObject. It asks `ResponseParser2.getErrorMessage` whether the server reported an error. If the message is empty, it pulls the payload through `ResponseParser2.getResponseObject` and reads "rlist" from it. That array's length decides whether load-more stays on. The same helper is used in the content edit activity, SongUploader, BlackListManager and RoomManager, through `getErrorMessage`, `getStatusCode`, `getResponseObject`, `getResponseArray` and `hasMissingCode`.

I'm renaming the class to `EnvelopeReader` outright rather than keeping a forwarding alias. An alias would leave two names for one helper, which is the confusion this is meant to remove. The method names and behaviour stay the same, so each caller only needs its import and qualified calls updated. The paging logic here, including turning load-more off on an empty page, stays as it is. Every remaining reference to the old name in the files not listed still needs a look. A successful build is the main check.